Composer footer bar controllers get events only as a bare event type, so a handler cannot tell which component raised an event. Handlers should also learn the event's origin, when one is known, so they can respond to it, for example by ignoring their own events. The event-handler interface should also live in a dedicated composer event package rather than the UI package.

ComposerBoostFooterBarController implements ComposerEventHandler from com.facebook.composer.ui and overrides onEvent(ComposerEvent). It switches on the event, and ON_FIRST_DRAW and ON_DATASET_CHANGE share a branch. The method receives no context about who fired the event. The handler contract is moving to com.facebook.composer.event and gains an originator, so this class has to follow. It imports the interface from the new package, imports ComposerEventOriginator, and overrides onComposerEvent(ComposerEvent, ComposerEventOriginator). I mark the originator @Nullable because some events, such as first draw, probably have no meaningful source. I leave the switch body alone because this controller has no use for the originator yet.

Every other footer bar controller has to move to the new interface and take the originator, whether it is photo, minutiae, album, check-in, tag people, schedule, quick cam or implicit location, though schedule and quick cam already override onComposerEvent. So does anything that dispatches events, and those dispatch sites still need a look. A test should confirm that a null originator still refreshes the boost button state on the existing events.